The welcome screen's "finish" behaviour is buried in the default branch of a generic multi-case receiver action, so it is hard to find, read or test. It marks the first run as done, turns on activate-on-reboot only on that first run, opens the main screen and closes the welcome screen. I want this step to be its own named piece, with exactly the same behaviour.

Today the default case of ReceiverActionFunction casts the receiver to WelcomeActivity. It reads "is_first_time" from the "LOADING_ACTIVITY" prefs, where a missing key counts as true, then writes false with apply. If the read value was true it calls AppPrefs.setActivateOnReboot(true). It then starts "com.seldelix.block.main.open", restricted to the app's package with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. The other dispatchers are losing their case bodies to dedicated classes, such as the loading routing and the activate-on-reboot listener. So I will move this body into its own helper that takes the WelcomeActivity and have the default branch call it and return unit. The stray NO_VALUE read and the getClass call do nothing the cast does not already cover, so they can go.

The order matters. The flag must be read before the write, and the activate-on-reboot decision must use that captured value. Otherwise a later launch could override the user's choice. The loading screen probably reads the same key to pick between the welcome and main screens, so the key and file names must not drift. A test should cover a fresh install: the flag ends false, activate-on-reboot is set, and the intent has the right action, package and flag. On a second run, activate-on-reboot must stay untouched. In both cases finish must be called after the start.